When a user uploads images more than once in the same screen session and then updates, the update sends the image ids from every earlier upload, not only the latest one. The update should carry only the ids from the most recent successful upload, so stale images are not re-attached.

Right now, when the update task runs it builds `json_img_ids` from every entry in `uploadedImages`. The upload success path appends `apires.items` to that list, and the existing comment says the list is only cleared in onCreate. So a second upload in the same activity piles its ids on top of the first, and the update then sends all of them. The fix that fits the code is to clear `uploadedImages` in the UPLOAD_TASK success branch, right before the new items are added.

I clear before the null and empty check on `itemlist`. That means a successful upload returning no items leaves the list empty instead of holding stale ids. A failed upload never reaches this branch, so the previous ids survive it. I also reword the comment in the update branch so it matches the new behaviour. A test should run two uploads and then an update, and check that only the second upload's ids are sent.